Several identifiers across the Android bridge code are misspelled. Examples are the sync URL setter on the sync manager, a parameter of the offer-event forwarder, the boot receiver setup helper, and the container-initialized flag in the main activity. They should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

Right now Bridge.SetSyncURLs forwards to _syncManager.SetSYncURLs when the manager is non-null. SendOfferEvent takes a parameter named "categroy" and passes it to _GA_Handler.sendOfferEvent. None of this is wrong at runtime, but the typos make grepping for "Sync" or "category" unreliable and invite copy-paste spread. The fix is purely renaming: the SyncManager method becomes SetSyncURLs, matching the Bridge method name, and the local parameter becomes category. The SyncManager rename must land together with its caller here or the build breaks. Any other callers of the old name still need a look.

In the same spirit I am fixing setBootReciever in SampleAlarmReceiver and containerInitialiazed in MainActivity. Both are private, so only their own files change. Renaming a parameter affects nothing outside the method. The null guards and the first-onCreate-only logic stay as they are. No new test is needed beyond the project compiling. Existing behavior, URLs set once and events forwarded, should remain identical.